The quick settings tray controller no longer lines up with the shared helpers it depends on. It still builds its tray open actions with a tray-specific class and reads the list state's coroutine scope under an outdated field name. It should use the shared launcher and the current field, so it builds and behaves as before.

Right now the QssTrayController constructor gives QssStateHolder a new TrayOpenActions(context, 4), along with the resources and uiFlow. The scroll-to-end path builds a ScrollToIndexTask for lastIndexOf with kind 8 and launches it through WearableControllerProvider.k under the name "QssTrayListState#scrollToListEnd". It takes the scope for that launch from scrollListState.scope. The list state's field is now called coroutineScope, and launching tray actions is meant to go through the common IntentLauncher2 with the same context and the same 4 argument. That launcher probably now gets its activity options through the new ComponentHolder3.createBasicActivityOptions.

I keep the change to these two references and leave the controller's logic alone. I'm not adding a thin tray wrapper, because that would just duplicate the launcher. I still need to check that the 4 argument means the same thing to IntentLauncher2 as it did to TrayOpenActions, since a different mode would quietly change how the tray opens things. A test should check two things. First, actions opened through the state holder still launch. Second, scrolling to the list end runs in the list state's own scope under that task name and scrolls to the last index at offset 0.